In the new-portfolio dialog, the currency picker is a sub-dialog with a list and an OK button, and tapping a currency in the list commits it right away. If the user taps a different currency and then dismisses the picker without pressing OK, the portfolio silently takes that currency while the label still shows the old one. Also, whenever the main dialog starts again, its OK button is forced off even when the name and value are already valid. A choice should count only when confirmed, and the OK button should reflect the real validation state.

Right now HandlerDialogChangeCurrencyPortfolio serves both the single-choice list and the OK button of the currency picker. For a list tap, which is the row index, zero or more, and the else branch writes it straight into selectedCurrency. BUTTON_POSITIVE is negative and copies PortfolioConstants.currencies[selectedCurrency] into the label, then dismisses the dialog. So a tap followed by back or an outside touch leaves selectedCurrency changed and the label stale. The fix is to keep the tapped row in the handler and commit it only on OK. I give the handler a pendingCurrency field, initialised from selectedCurrency when the handler is built. That happens each time the currency field is clicked, so every opening of the picker starts from the committed value. On OK I copy pendingCurrency into selectedCurrency and then update the label. I keep the single shared handler, which the code is already built around, and update its comment.

Second, onStart calls setEnabled(false) on the positive button after super.onStart(). onStart can run again, for example after the app returns from the background, and it then disables OK even though valueIsValidated and nameIsValidated are both true. I change it to setEnabled(valueIsValidated && nameIsValidated). On the first start both are probably false, so nothing changes there.

Tests should pin down three things: tapping a row and cancelling leaves selectedCurrency and the label unchanged; tapping and pressing OK commits the new currency; and restarting the fragment with valid fields leaves OK enabled.